The treatment-assignment screen no longer builds against the game model, because the model now exposes "is the game active" and the total scientist count as function calls, not properties. The screen should compile again and keep behaving the same.

In AssignScientistsToTreatmentActivity, the button setup reads game.isActive to decide whether to disable assignScientistsButton or attach a click listener. The data setup reads game.totalScientists to fill totalScientistsValueView. Both are written as property accesses. The game model probably now offers these only as isActive() and getTotalScientists(), so property syntax stops resolving. The fix is to call those functions at the same two spots. The logic stays as it is: the button is disabled when the game is not active, and the total is shown as a string.

Other screens use the same pattern, including the research and hiring activities and the general research fragment, so they need the same call-style update. Each should still be checked for any other accessor that changed. There is no new behaviour to test. A check that an inactive game leaves the button disabled, and that the total shown matches getTotalScientists(), would be enough.